The view lookups in the adapter's Holder constructor still cast each findViewById result to TextView or ImageView by hand. With the generic findViewById available, these casts are redundant noise and lint warnings. The code should read cleanly with no change in behaviour, matching the similar cleanup in the saved-apps screen.

In the Holder constructor I look up five views, two TextViews (text_view_name, text_view_size) and three ImageViews (image_view, image_view_save, image_view_share). Each lookup is wrapped in an explicit cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments and the field types as they are. The hideSaveButton check that follows stays the same, along with its note that the flag is set in the adapter's constructor before any holder exists.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. In SavedAppsActivity I apply the same cleanup to the RecyclerView lookup, and I inline the LinearLayoutManager there. No new test is needed beyond checking that the list still binds and the save button still hides when the flag is set.